In the contact folder picker reached from the register screen, a nested folder appears only by its own name. That makes "Kids" under "Personal ▸ Family" hard to tell apart from other folders. Each subfolder row should show its full path from the root folder down.

In the folder picker opened from the register form, a subfolder's row probably shows only its own name, with nothing about where it sits. This test class already has a helper, `pickFolders`, that adds a "Family" folder under personal folder 1 and filters the picker. But nothing checks how a folder two levels deep is labelled. A leaf name alone is ambiguous once folders nest. The row should carry the chain of ancestors joined by "▸", starting at the root "Personal".

I'm writing a test first so the expected label is fixed. It adds "Family" under 1L and "Kids" under Family, opens the register form, and waits until "Personal" shows as the default folder. Then it clicks `leftLayout` to open `ContactsFolderActivity` and finds the "Kids" row in `contact_list`. I use a two-level case on purpose, because one level could pass by accident if only the immediate parent gets prepended. The test asserts the exact text "Personal ▸ Family ▸ Kids", so the order (root first) and the separator are both pinned down. How the picker builds that label still needs a look.